In the content provider's bulkInsert, the local counter that tallies successful inserts for the news and categories tables is named as though it counts updated rows. The method inserts rows and returns how many were inserted, so the name misleads anyone reading or maintaining it. Please make the naming match what is actually counted, with no change in behaviour.

Today bulkInsert declares a counter called rowsUpdated and starts it at zero. For the news URI and for match code 200 (categories), it opens a transaction and calls db.insert once per ContentValues. It increments the counter only when the returned id is not -1, marks the transaction successful, ends it in a finally block, notifies the resolver and returns the counter. Nothing in this method updates rows, so "updated" is simply the wrong word and invites confusion with an update path. Renaming the variable to rowsInserted in all its uses fixes the naming without touching the logic.

The value that comes back stays the same: it is still the count of inserts that did not return -1. notifyChange still fires after the transaction even when nothing was counted, as the existing comment says, and the default branch is untouched. The variable is local, so no other code depends on its name. No new test is strictly needed. Any existing test that checks the return count for successful inserts, and a skipped count when an insert returns -1, should still pass unchanged.